After searching the client list (for example "kiosco"), the preview by province and locality does not show just the clients found. It should group and preview exactly what the search loaded, with province keys matching the upper-cased values listed elsewhere.

Today the list keeps two collections. With actionType 1, the preview count, deletion, lookup by code and the grouping step read from clientBuffer instead of clientListFull. So a search's results and what the preview groups can drift apart. I will drop clientBuffer and use clientListFull everywhere, since it already holds the clients of the last load, a search's too. The grouping query has a second problem. queryClientesAgrupados returns provincia values exactly as stored, but queryClientesDistinct lists them upper-cased. A province key stored in mixed case then probably fails to match, and that province's clients are left out of the report.

I will upper-case the first column in the SELECT rather than change queryClientesDistinct, so both sides agree on one form. The WHERE filter on empty values stays on the raw column. ORDER BY 1, 2 now sorts by the upper-cased value, and spellings that differ only in case collapse under one key. DISTINCT also merges their shared localities. The second column is still left as stored. Whether localities are compared case-sensitively later still needs a look. A test should search "kiosco", tap the preview FAB, pick the province and locality report, and expect exactly one page holding only C0002.